StreamApiClient's `postJson` and `fetchUrl` return a stream type with unclear names (`d_2`, `f_2`), and emit results and errors through methods that are all called `a`. Anyone calling these methods or changing this code has to guess what each call does. The sibling request classes (ApiRequester, GetRequest, PostRequest, PlainGetRequest) are getting the same cleanup. I want this client to expose standard RxJava `Observable<String>` streams with readable emission calls. Callers should see the same behaviour: the same values on success and the same errors on failure.

Right now both `postJson` and `fetchUrl` build a deferred stream with `d_2.a(f_2<String> { subscriber -> ... })`. The HTTP call runs inside that lambda. If the response is successful and `parseResponse` returns non-null, the result goes out through `subscriber.a(orderResponse)` and the lambda exits with `return@f_2`. Otherwise `subscriber.a(Throwable(""))` is called. Any exception is printed and passed to `subscriber.a(exception)`. The single name `a` covers both the value path and the error path, and only the argument type tells them apart. I want those to read as `onNext` and `onError`, and the return type to be `Observable<String>` built with `Observable.create`.

I'm keeping `Observable` rather than switching to something like `Single` or `fromCallable`. The sibling classes in this change are moving to `Observable<String>` with an `ObservableEmitter`, and callers probably already chain these streams the same way. Changing the shape here would also mean touching every subscriber. I keep the explicit `ObservableOnSubscribe<String>` wrapper around the lambda because the early exit needs a label. The label follows the lambda's type, so `return@f_2` has to become `return@ObservableOnSubscribe`. Each `a` call has to be mapped by what it receives: the parsed string goes to `onNext`, and both the `Throwable("")` and the caught `exception` go to `onError`.

Callers of `postJson` and `fetchUrl` that name the old return type still need a look and an update. A test should pin down four things. The request is not sent until subscription. A successful response with a parseable body emits exactly the parsed string. A non-successful response, or a body where `parseResponse` returns null, ends in an error with an empty message. A thrown exception reaches the subscriber as that same exception through `onError`.